In the interstitial dismissal path of FullScreenAdCallback, the local that holds a copy of AppState.adCounter is named `i`. That name says nothing about what the value is, and it makes the counter update harder to read. It should get a descriptive name, and the counter should behave exactly as it does now.

When an interstitial closes, the default branch clears the owner's interstitialAd. It copies AppState.adCounter into a local, sets the counter to that value plus one if it was 1 and to 2 otherwise, and then notifies the owner's AdCloseListener if one is registered. The logic is fine. The problem is the local name `i`, which reads like a loop index and not a copy of the ad counter. The nearby comment has to explain what is going on. I'm renaming it to `counter` and leaving the ternary alone. Folding it into a plain assignment of 2 would be more than a rename, because it would drop the read of AppState.adCounter, and this should stay a rename only.

Matching clean-ups of vague locals in HomeMenuListener and PermissionToggleListener go in alongside it. In the ad callback, the only uses of the renamed local are the ternary's condition and its increment, so both must pick up the new name. Nothing outside the method sees the local. Behaviour is unchanged, so existing tests, if any cover this path, should still pass. If a test is added, it should check that adCounter ends at 2 after a dismissal, whether it started at 1 or at another value.